On the edit vehicle details screen, the breakdown cover renewal date has no calendar picker. Users should be able to tap the breakdown date field and pick a date from a dialog styled like the app's other date dialogs. The dialog should open on the date already saved for the vehicle, or on today if none is set, so editing that date is as easy as editing the insurance date.

The activity already has showDatePicker for the insurance membership date, which opens a themed DatePickerDialog. Nothing does the same for the breakdown renewal date held in vehicleDataBean.getBreakDownRenewalDate() and shown on dd_break_button. I'll write a matching method rather than widen showDatePicker, because that method is probably tied to the insurance field and its own listener. Keeping a separate method with its own listener, dateSetListenerbreak, keeps the two dates apart. If the button text is empty, the dialog opens on today's year, month and day from Calendar. Otherwise I split the stored date on "/" or "-", reading month, day and year in that order, and subtract one from the month because DatePickerDialog counts months from zero.

There are edge cases. If the stored string has neither separator, no tokenizer is made and the fixed fallback values of 2014, month 1 and day 1 are used. The empty check reads the button text, but the parsing reads the bean, so the two must stay in sync. Elsewhere, dateSetListenerbreak has to exist and a click on dd_break_button has to call the new method; I still need to check the click handler for that. A test should check that "/" and "-" dates open on the same day, that the month is shifted down by one, and that an empty field opens on today.